The owner's focused unit is only ever a timed map object within reach. When nothing timed is in reach, it ends up empty, even if the player has picked a unit with fire or #. Actions that work on the unit at hand, such as using a bag item on a target, then have nothing to act on. The focus should fall back to the picked unit whenever no timed object is in reach.

At present focusObject walks the units list looking for a timed object within reach. It then assigns that result, cast to TimedLabel, to focused, selectedItem and activeLabel in one chained statement. If nothing timed is in reach, all three become null, and whatever the player picked is ignored. In GameCanvas2 the focused field is typed TimedLabel, so it could never hold an ordinary unit anyway.

I am widening focused to Unit. I am also giving applyItem a Unit target, which works because it only reads id, idX and idY. focusObject then sets focused to the found unit, or to selected when none is found. selectedItem and activeLabel keep the TimedLabel cast, because they really are label-specific, so I split them from focused rather than widening them too. If selected is also null, focused stays null, as before.

Other readers of focused still need checking, because they may assume a TimedLabel. A test should pin down three cases. When a timed object is in reach, it wins over the picked unit. When none is in reach, focused is the picked unit while selectedItem and activeLabel are null. When neither exists, focused is null.